The settings screen's activity code is hard to read and carries clutter. Its `onActivityResult` uses meaningless parameter names (`i`, `i2`) and copies a field into a throwaway local before using it. Some view lookups are stored in typed locals that are never read, so their imports serve only those locals. Other spots use a needless temporary or string concatenation, or a vague name like `infoBean2`. I want this class cleaned up to match the readability work going on across the other activities, with no change in behavior: same request code handling, same cache clearing, same version check and same phone display.

Right now `onActivityResult(int i, int i2, Intent intent)` calls super, copies `versionUpdater` into `mUpdateUtil2`, and calls `checkInstallPermission()` when that copy is non-null and `i == 10012`. The copy adds nothing. This runs on the main thread and the field is only assigned in the init code, so checking `versionUpdater` directly behaves the same. I'll rename the parameters to `requestCode`, `resultCode` and `data`, which is the naming the other activities are moving to as well, and keep the literal 10012 exactly as it is.

In the init code, `logoutBtn`, `privacyPolicy` and `userAgreement` are assigned from `getView` and never read. I still want the `getView` calls themselves, because that helper may do more than a plain lookup, probably registering click handling through the base class. So I'll keep the calls and drop only the unused locals. With those gone, the `Button` and `LinearLayout` imports have no users, and I need to confirm nothing else in the file needs them before removing them. `verTv` stays, since it sets the version text.

Smaller items. In the cache-clearing branch, `cache` is a temporary used only to pass a value to `setText`, so I can inline it. Its spot after the delete calls still ensures the size is recomputed after deletion. In the `onSuccess` case 100, `phone + ""` is redundant inside a branch that already checks `ListUtils.isNotEmpty(phone)`, so `phone` by itself gives the same text. In case 200, `infoBean2` becomes `versionBean`, and the `"1".equals(...updateStatus)` check, the toast text and `showUpdateDialog` stay as they are. The `case 100` local `infoBean` keeps its name because it is already clear.

None of this should alter behavior, so there is nothing new to test. The useful checks pin down what already happens. A result with request code 10012 should trigger the install-permission check, and any other code should not. Clearing the cache should refresh the cache label. A user-info response should show the mobile number, or empty text when it is empty. A version response with status "1" should toast, and any other status should open the update dialog. The logout, privacy-policy and user-agreement entries should still respond to clicks.